In `setStationRunning`, the delay parameter is a `long` but carries an `i` prefix, which by our naming convention marks an int. This misleads anyone reading or calling the method. The name should match its type. The behaviour stays exactly the same, in line with the other naming cleanups being made across the codebase.

Right now `setStationRunning(String strVCID, boolean fRun, long iDelay)` takes a long, and the name `iDelay` signals an int. Inside the synchronized block on `getWorkflows()`, the method looks up the workflow by VCID. It passes the delay to `mod.setActive(true, iDelay)` only on the activate path, and the Javadoc says deactivation always uses 0. The only problem is the prefix. I rename the parameter to `lDelay` and update its single use in the `setActive` call. I could also widen the rename to the doc comment, but the Javadoc never names the parameter, so nothing else in this method needs to change.

A parameter rename is source-compatible for Java callers, so call sites should not need edits. Reflection or named-parameter tooling that depends on the parameter name probably needs a quick check. This matches the other naming cleanups going in alongside it, such as `lScanCountdown` and `lTime`. Existing tests should pass unchanged. At most, a test should confirm that activation still passes the given delay through to `setActive`, and that deactivation ignores it.